The JD/PDD goods list screen has no test covering the 优惠 (offer) sort on a category tab. Tapping 优惠 should order that category's goods by coupon amount. The first tap puts the smallest coupon first, and the next tap puts the largest first. Nothing pins this behaviour down today, so a regression in the toggle or in the comparison would go unnoticed. I want a Robolectric test that opens the store on a category, taps 优惠 twice, and checks that the top item in the grid matches the backend's goods sorted by their discount, first ascending and then descending.

The test class already has a helper, grid, which walks the activity's support fragments. It finds the JDPDD_AllFragment whose "TBCate" argument is "数码" and that has a view, then returns that view's commody_grid. The helper is hard-wired to 数码 and returns only the grid. To tap the 优惠 control I need the tab's whole page, because rel_offer lives in the fragment view beside the grid. I also want to work with a different category, 食品. So I'll pull the fragment lookup out into a helper that takes the category and returns the fragment's view, or null. grid then becomes a thin wrapper over it for 数码, and the existing tests keep working unchanged. This is better than copying the loop into the new test, which would leave two copies of the fragment-matching logic to drift apart.

The new test logs in via AccountSteps and starts the activity with the_code "jd" and cname "食品". It waits until the 食品 tab exists and its grid adapter holds two items. It then derives the expected order from the backend store rather than hardcoding SKUs. It takes the jd_goods rows whose cname is 食品 and sorts them by discount parsed as a double. The value is a string, and sorting it as a string would put "10" before "9". The ascending head of that list should be first after one tap, and the last element should be first after the second tap. I loop over the indices 0 and size−1, and each pass taps rel_offer and waits. I compare only position 0's skuId, cast to JDPDD_Bean.DataBean. That is enough to tell the two directions apart with two goods, and it does not over-specify how ties are ordered.

Waiting matters. The sort may reload data or post to the adapter asynchronously, so the assertion runs inside BackendRule.waitFor instead of checking once. I look the tab view up again before each tap in case the fragment view is recreated. I hold onto the grid reference from the start, though, and that assumes the grid survives across the taps. If the two 食品 goods had equal discounts the test couldn't tell up from down. It probably relies on the fixture having distinct values, and that is worth a look.

The test needs new imports: View, Tap, JDPDD_Bean, and java.util's Comparator, List and Map.